When the doctor list is scrolled, the helper that finds which rows are on screen picks the wrong rows. It mixes up a row's place in the list with its place among the views currently attached. Rows near the top get reported while rows further down are missed. Both scans in the helper should report exactly the rows that are fully visible, wherever the list is scrolled.

Both scans in DoctorListHelper take lastIndex from the LinearLayoutManager, which is an adapter position, and return early if it is negative. They then use it as a bound on child indices, looping getChildAt(i) for i from 0 through lastIndex. Child index 0 is the first attached view, not adapter position 0. So once the list scrolls, the loop covers the wrong set of views. It can include partly visible or off-screen children that are still attached, and it can stop before reaching the later visible rows. I want to stop treating positions as child indices. I'll walk the attached children, bounded by itemCount, which is probably the child count and is worth confirming. For each holder I'll read getLayoutPosition() and skip any whose position falls outside findFirstCompletelyVisibleItemPosition() and lastIndex. I'm keeping the existing getGlobalVisibleRect and height check as a second filter.

Some behaviour stays the same. A null child still ends the whole scan. In the second scan the BaseViewHolder cast still runs before the position check, so every attached holder must still be a BaseViewHolder. firstIndex can be -1 when no row is fully visible; then the lower bound filters nothing, so I should look at whether that case matters. A test should scroll the list partway and check that only holders whose positions lie between the first and last completely visible positions are reported, in both scans.